Address search gives back a result type that differs from the one place search uses, even though both feed the same search screen. Callers have to handle two separate shapes for what is really the same kind of location result. Address search should return the shared search-location result type so that both searches can be consumed the same way.

Right now AddressSearchUseCase wraps localInfoRepository.searchAddress in runCatching on wheelDispatcher.io and returns a Result of a Pair holding AddressSearchResult and a String. PlaceSearcher follows the same pattern but returns PlaceResult. The plan is to have both return app.model3.SearchLocationResult, so that code that handles either search can share one path instead of branching on two types. For this use case, that means switching the import and the declared return type. The runCatching and withContext structure stays as it is. What still needs checking is whether searchAddress in RouteSearchApi actually returns SearchLocationResult, or whether it needs a mapping from the old type. The call sites of both use cases also probably need updating.

The reason for unifying the types, rather than wrapping the two results in a common interface, is that the project already has a shared model package (app.model3) that includes MapCoordinate. I would rather put the result there than keep parallel result classes. Tests should check that a successful address search yields a SearchLocationResult paired with the query string. They should also check that a repository exception comes back as Result.failure rather than being thrown.